Test setup logs drivers in through scattered helpers, DriverOrders.login() in the order tests and MineFragmentTest.logIn/logInOnScreen in the mine-screen tests. One test class ends up depending on another's internals. Tests should share one login helper, so setup reads the same everywhere and changes in one place.

Right now OrderListJobTest starts with DriverOrders.login(). The complaint, pay, navigation and change-address tests do the same. The help, feedback, evaluation and message tests reach into MineFragmentTest.logIn, or into logInOnScreen when they need MainActivity. So login is spread across an order fixture class and a sibling test class. Coupling tests to another test class is fragile, and the two helpers may drift apart. I'm moving all callers to LoginSteps in the login module. It offers logInQuietly(mobile, password) for background login and logInToMain(app, mobile, password) for the on-screen path.

For the order tests I pass DriverOrders.MOBILE with "123456". That keeps the driver identity in DriverOrders while login itself lives in one place. DriverOrders.login() was probably using that same driver, but that needs a check.

The old helpers probably become unused and should be removed or delegated, which still needs a look. Each migrated test should still pass unchanged. That includes the expired-login case, which must still end on LoginActivity.